The app-starting tool that replays clicks from the "clicks" property can click labels, type text and pick tabs, but it cannot press back. That makes it impossible to check by hand how a screen behaves after back, for example whether the home list reloads. I want a "back" step.

StartApp reads the steps in the "clicks" property one by one. It dispatches each step in a `when`. A step starting with "type:" types into the text field. A step starting with "tab:" clicks the tab at that one-based index from `tabs(activity)`. Anything else is taken as a label to click. After each step it prints the screen texts. There is no way to trigger back navigation, so a new back behaviour on the home screen can't be exercised through this tool. That behaviour is the reload of the list that HomeTest now checks.

I'll match the exact word "back" before the label fallback, so a plain step is still treated as a label unless it is literally "back". I'll press back through `activity.onBackPressedDispatcher.onBackPressed()`, the same call the test makes, so the run goes through the same registered callbacks. After that I call `settle()` so the printed texts and the screenshot reflect the finished state. A label that really reads "back" would now be shadowed, which I accept. The class comment needs to list the new step.